Requests from the "mine" screen for user info, the wallet account and multi-image uploads still pass a user id as their first argument. The backend now identifies the caller by a login token, not a user id. These presenter methods should take and forward the token, matching the rest of the app's presenters, so that the requests are authenticated the way the server expects.

Right now MinePresenter's getUserInfo, uploadRedPacketOSS and getMyAccount each take a String named userId and pass it straight to the matching model method, ahead of the IResultListener. The other presenters, such as the message center, red packet, pick-out-money and red packet detail ones, are moving to a token parameter in the same position. MinePresenter has to follow, or its calls would keep sending a user id where the model and server now expect a token. The value's type is still String. That means the compiler will not catch a caller that keeps passing the id, so I will probably need to check each call site in the "mine" activity or fragment and make sure it supplies the stored token.

I rename the parameter and forward it unchanged rather than adding a second token argument, because the id is no longer needed for these calls. The IMineView.IMinePresenter interface and the model interface should use the same naming. Everything else stays the same: loading messages, code "0" checks, and getMyAccount still shows no loading indicator. A test should check that the exact token string given to each presenter method reaches the model's first argument.